In the tips type 3 snippet, toggling the "save tip" checkbox never reaches the host screen, so it cannot record the user's choice. The checkbox's listener needs a way to report the new checked state to the snippet's interaction, together with the checkbox's action and the current snippet data. Separately, the pill-colour setup should use the tip options view's colour properties.

The snippet already builds a TipsSnippetCheckedListener around itself and keeps it as checkedChangeListener. That listener calls back into the snippet when the checkbox flips, so the snippet needs a matching entry point. I'll add a small internal method that takes isChecked, reads the current data, pulls the action from tipCheckBoxData?.actionItemData, and calls interaction?.onTipsSnippetType3CheckBoxClick with the state, the action and the data. If data is null or the checkbox has no action, it returns quietly without reporting anything. Keeping it internal lets the listener call it without putting it on the public API. Routing through this method instead of giving the listener direct access to the snippet's state keeps data and interaction private.

The tip options view now exposes its default and selected colours as plain var properties. So the init block can assign red 050/400 and white 500 / grey 200 directly instead of calling setter methods. The defaults stay the same, and setData still replaces them. A test should toggle the checkbox with data that carries a checkbox action and check that the interaction receives the state, the action and the data. It should also check that no call happens when the action is missing.